Table layout cannot be built on the layout entity base as it stands. Row parts, which are split over pages, and cell parts need to ask any entity the same basic things: its holding entity, the model node it lays out, its next and previous fragment, its reading direction, its span, and a detached copy. None of this exists in one common place today. Offset computation also still expects the old context-root and positioned-box types. Once this is fixed, the row and cell layout classes can compile and rely on shared, predictable defaults, and offsets resolve against the right node kinds.

Today `LayoutEntity` knows its position (x and y, with `Integer.MIN_VALUE` meaning unset), its previous and next nodes, and its session. When a start node has no coordinates, the offset code looks for the ancestor with flag 2048 and casts it to `PointPacker`. The walk treats `BoxNode` as the thing that carries style info and a vertical position. For a parentless node of type 2048 it casts to `PointPacker` and follows `getContext2()` through renderers of layout kind 5.

The new table layout classes (`Paragraph` for a row part of node type 8, cells modelled by `LayoutNode5` on top of `CellIterable`) need more from the base than it offers. `Paragraph.isRightToLeft` is declared as an override, so the base needs an `isRightToLeft` to override. The row and cell code also needs generic ways to reach the holding entity and the model node, and to follow fragments of something split across pages. I'd rather give these a single default in `LayoutEntity` than repeat them in each subclass. The offset code has to work with the types that now serve as context root and positioned item, `ContextualNode` and `ChartItem`. Probably those are what the 2048-flagged ancestors and the positioned boxes are at runtime, so the casts and `instanceof` checks have to name them.

The model accessors `getContainer`, `getBlock` and `getModel` all simply return `getSession()`. I make them final so no subclass can quietly give them a different meaning. `getParentNode` is a plain alias of `getParent()`. Callers written against the model vocabulary can use these names without me touching every call site. I considered adding fragment links as fields on every entity. But most entities are never split, so `getNextFragment` and `getPreviousFragment` return null by default and only the split kinds override them. That keeps unsplit entities cheap, and any walk over fragments stops right away. `isRightToLeft` defaults to false, so only kinds that know their direction answer otherwise, as the row part does via its table. `copy()` just calls `copyShallow()`, so the copying rules stay in one place.

The span gets its own field with `Integer.MIN_VALUE` as its "not set" value, the same sentinel x and y use. Callers must treat that value as unknown rather than as a width. The hard cast in the kind-5 renderer loop is one to watch. If any renderer of kind 5 has an owner that is not a `ContextualNode`, the loop throws instead of skipping, so that invariant needs checking. `Casts.cast` on the ancestor returns null for a mismatch, which just skips the offset update.

Elsewhere, every place that built or checked `PointPacker` or `BoxNode` for these paths probably needs to be brought in line with the new types. Subclasses that already define methods named `copy`, `getSpan`, `getModel` and so on need a look for clashes, especially with the new final methods.

Tests should check several things. An entity under a 2048-flagged context root gets its offset computed, and with `updateHeight` set, a nonzero `ChartItem` position is added to the vertical delta. A fresh entity reports a span of `Integer.MIN_VALUE`, has no fragments, and is left to right. A row part asks its table for direction. `copy()` returns a detached shallow copy.